The transfer details screen no longer compiles. The observer wrapper it imports now sits in a different package, and the P2P request/response reporting event no longer supports setting its attempted flag by property assignment. The screen needs updating so it builds again while still marking each new reporting event as attempted from the start.

Today TransferDetailsFragment imports ObserverWrapper from the package `hk` and assigns `reportingEvent.attempted = true` right after creating a fresh P2PRequestResponseReportingEvent in the view-creation path. The wrapper now lives under `observers`, and the event's attempted state is exposed through a setter method rather than a Kotlin-assignable property. Probably the event class moved to Java or gained a custom setter. So both references break compilation. I repoint the import and call `setAttempted(true)`, which keeps the same behaviour: every view creation produces a new event marked attempted. I would rather match the new API than add a shim in the old package, because a shim would leave two homes for the same type.

Other callers of ObserverWrapper and of the attempted flag probably need the same update, so I still need to search the project for them. A test should confirm that after onCreateView the reporting event reports attempted as true.